The camera/gateway settings screen can't find its device or camera for some uids. It derives its lookup key by dropping the first four characters of the uid, but devices and cameras are registered under the whole uid. Settings should resolve against the full uid.

Today initView reads intent_uid and sets cameraId to uid.substring(4). It then uses cameraId for App.getInstance().getDevice and getCamera, and the old comment says IOCtrl filtering uses it too. Only the alarm toggle, deletion and the wifi-device query use the full uid. If the device, the camera and its listener are stored under the whole uid, the shortened key misses them. The device and camera probably come back null, and IOCtrl responses tagged with the full uid get filtered out. A uid shorter than four characters would also throw.

The smallest fix is to make cameraId equal to uid. That keeps every existing reference to cameraId unchanged, rather than renaming each use to uid. The rest of the class still needs a look wherever it compares cameraId with a callback's uid. The same goes for the other places that register devices or listeners, which probably need to agree on the full uid as well. A test should open the screen with a known full uid and check that the device and camera resolve and that IOCtrl callbacks for that uid are handled.